Picking a picture source goes through several near-identical bottom-sheet dialogs. In the web bridge's image selection this is PicSendDialog, and each dialog has its own listener name and callback. These should become one shared dialog with one consistent callback, so that screens behave the same and the duplicates can go.

Right now webNeedSelectImage parses the type string into t, builds a PicSendDialog with the DownToUpSlideDialog style and registers an OnItemClickListener. Its onItemClick(int position) switches on the position, and case 0 starts a ResultCallback flow. Other screens do the same job with their own dialogs: PhotoPickerDialog in UpgradeClassAct, PhotoSourceDialog in AvatarEditorAct, AvatarPickerDialog in GroupDetailAct. All are being moved to the shared PictureSourceDialog, which has setListener and a PictureSourceListener with onSourceChosen(int).

Here I only swap the constructor, setListener and the callback method name, and I drop the PicSendDialog import. The body of the switch stays as it is. I don't add an adapter that keeps the old interface, because the aim is to get rid of the per-screen variants. One thing still needs a check: PictureSourceDialog has to hand back the same index order PicSendDialog used, so that case 0 still means the same option. A test should confirm that choosing each option reaches the intended branch of the switch.